The hand-written AST node classes, Color among them, carry redundant casts in their copy and tree-copy methods, and compilers and IDEs flag these. The casts add noise and warnings to code that is already type-correct. They should go without changing behaviour, consistently across the node classes.

In Color, copy() calls clone(), which returns a Color already, and then casts children.clone() to ASTNode[]. treeCopyNoTransform() casts copy() back to Color and casts each children[i] to ASTNode. Since copy() is declared to return Color, and children is presumably typed as an ASTNode array in ASTNode, every one of these casts is a no-op. The array clone() on an ASTNode[] returns ASTNode[] with no cast needed. So I can drop them, and the semantics stay identical. Children are still shallow-cloned into a fresh array, so the copy does not write into the original's array, and children are still deep-copied one by one with nulls skipped.

The same pattern is repeated in ASTNode, List, and the other node classes such as Num, Str, Bool, NotIn, ChildOf, LangDecl, Binding and FilterBlock, so I apply the same edit everywhere for consistency. No new test is needed beyond the existing copy tests. Any such test should confirm that treeCopyNoTransform still produces an independent tree with a null parent.